DialogHolderFragment checks its arguments through calls like fn0.k and fn0.j, helpers whose names say nothing about what they do. Use the standard Play Services precondition checks instead, so the null-dialog and null-activity guards read clearly and match the rest of the codebase.

In newInstance, the dialog is passed through fn0.k(dialog, "Cannot display null dialog"), and a fallback in the dialog-creation path wraps getActivity() in fn0.j before building an AlertDialog. Both are null checks that return their argument, but the names hide that. Other classes are moving to com.google.android.gms.common.internal.Preconditions at the same time, so I'll do the same here: checkNotNull with a message where one exists, and without one for getActivity(). I'm using the Play Services Preconditions and not androidx.core.util.Preconditions, which some emoji helpers use, because this code belongs with the gms callers.

The behaviour should stay the same. A null dialog still throws with the same message before its cancel listener is cleared. A detached fragment still fails before AlertDialog.Builder is built. I need to confirm that fn0.j and fn0.k throw NullPointerException the same way checkNotNull does. A test should check that newInstance(null, ...) throws with "Cannot display null dialog".